The accounts step of adding a dependent to the funding calculator is wordier than the screens around it and handles account ids, labels and errors in its own way. It should read like its neighbours: a one-line description, account ids read the same way as elsewhere in the calculator code, checkbox labels taken straight from the account's display header, and errors reported the way the funding calculator screen already does. That keeps the calculator flow easy to maintain.

Today `BaseAccountsFragment` builds one checkbox per HSA/FSA account from `model.accounts`. It skips any account whose `flexAccountId` is null, and labels each box with `displayHeader`, falling back to the id. Checking or unchecking a box edits `model.selectedAccountIds`, and Save calls `model.addDependent` with the calculator view model. Both result holders report errors through `baseActivity.showError(it, null)`. The funding calculator fragment calls the one-argument `showError(it)`, and the high-yield view model reads ids with `flexAccountId.orEmpty()`. So I'll switch this fragment to those same forms, use `displayHeader` directly as the label, and cut the KDoc down to one line.

Reading ids with `orEmpty()` means an account without an id no longer gets skipped. It would get a checkbox whose id is an empty string. Also, a null `displayHeader` now gives an empty label where it used to show the id. Before settling on this I still need to check whether `homeApi.accounts` can return HSA/FSA accounts missing either field. The spinner hooks, the `onDependentAdded(it.dependentId)` callback and the Save wiring stay as they are. A test should pin down four things: checking and unchecking boxes adds and removes the right ids in `selectedAccountIds`; boxes for already-selected ids come up checked after the list reloads; Save calls `addDependent`; and a successful add passes the new dependent's id to `onDependentAdded`.